The dispatch runner's post-view case still casts its receiver to the old ViewPoster type. The status panel's modifier now uses the measurement controller type for the same role. The dispatcher needs to accept and post that type, so the code builds and the post step still works.

Today case 6 in DispatchRunner's switch casts `this.receiver` to ViewPoster and hands it to the static `postView`, which calls `post()` and returns `UnitResult.INSTANCE`. Elsewhere, ConnectionStatusPanel's `modifier` field now holds a MeasurementController, and the ViewPoster import is dropped from another file. So whatever is posted through this path is probably a MeasurementController now. Leaving the old cast would fail to compile, or would throw a ClassCastException if the receiver is a MeasurementController at runtime.

I will change both the cast and the parameter type of `postView` to MeasurementController. I will keep the method name, the parameter name, and the Unit return, so the behaviour stays the same: call `post()`, then return. This assumes MeasurementController exposes a no-arg `post()`, which I still need to confirm. I should also search for any remaining ViewPoster users that build this task's receiver.

A test should run case 6 with a MeasurementController receiver. It should check that `post()` is invoked once and that `UnitResult.INSTANCE` comes back.